The button reveal animation has drifted from the animator API the rest of the app uses. It still calls an `animate` factory, a `timing(...)` setter and an `endAction` property. It also relies on style-reversal and a per-layout animation lookup that the animator and the button bar do not offer, so it cannot be built. When the revealed button changes, the old one should be hidden at once by playing its bar's entry animation backwards. The new one should slide in from its bar's side and fade in, and the end callback should still fire.

Today the reveal code builds everything through `ViewAnimator.animate`. It sets `reversed` and calls `timing(AnimationTiming.INSTANT)` to hide the source button, and hands `AnimationEndCallback` to `endAction`. The animator we keep, though, is created with `ViewAnimator.of(view, style)` and exposes `duration`, `interpolator` and `onEnd`. It has no reversal, no horizontal slide-in, and no opposite for it. `TalrerelButtonLayout` also needs to say which style its buttons come in with. So I am fitting this file to that API rather than adding shims back onto the animator.

On the animator side, I add a `reversed` flag and a table mapping each style to its opposite: alpha in/out, vertical side to bottom, horizontal side to `TO_THE_SIDE`, and collapse/expand. A style with no opposite plays unchanged. I also add the `FROM_SIDE_HORIZONTAL` and `TO_THE_SIDE` cases. On the layout side, `animationTypeOf` maps LEFT/RIGHT to the horizontal style and TOP/BOTTOM to the vertical one. Here, the styles come from the util `AnimationStyle`, imported under the name `AnimationType`. The instant value is reached through `app.sender.AnimationType`, imported as `AnimationTiming` and assigned to the animator's `type`. The naming is unclear, and that property still needs a look on the animator. I also need to confirm that `AnimationEndCallback` fits the `() -> Unit` type of `onEnd`.

Edge cases: a reversed horizontal style leaves the view hidden, and with no width it hides without animating. The fade always starts from alpha 0 because alpha is zeroed first. A test should check three things. A reversed instant run hides the source view. The side reveal ends at translation 0. `onEnd` fires exactly once, after the 250 ms fade, whether or not the buttons differ.